ThriftAddBuddiesRequest does not serialize or deserialize cleanly with every Thrift protocol. Its read and write methods leave out the framing calls for the struct, its fields and the buddyNames list. Protocols that depend on those markers, such as JSON-style or nesting-aware ones, produce malformed output or lose their place when reading. I want this request to round-trip correctly under any TProtocol, the same as other generated Thrift structs.

Right now read() loops over fields and reads the buddyNames list elements, but it never calls readListEnd after the list, readFieldEnd after each field, or readStructEnd after the stop field. write() takes STRUCT_DESC but never calls writeStructBegin. It also omits writeListEnd, writeFieldEnd for the buddyNames, esObject and skipInitialLoggedOutEvents fields, and writeStructEnd after writeFieldStop. With a plain binary protocol most of these are no-ops, so the bug probably went unnoticed. Protocols that keep a nesting stack or emit brackets do care, though, and a nested esObject.write would run inside an unopened struct context.

The fix is to pair every begin with its end in the standard Thrift order. In read(), readFieldEnd goes after the switch so it also runs on the skip and default paths. In write(), each field end goes inside the same guard as its writeFieldBegin, so fields that are not written get no end marker either. The existing presence semantics stay as they are: null fields are omitted and the boolean is written only when its bit is set. A test should round-trip an instance through a framing-sensitive protocol such as TJSONProtocol, with all three fields set, with none set, and with an empty buddyNames list. It should also check that an unknown field is skipped without breaking the stream.